When a user signs out, the vehicle maintenance repository keeps each vehicle's loaded maintenance state and any refreshes in flight, and the maintenance reminders keep running. The next user who signs in could see or be reminded about the previous user's vehicles. Sign-out should clear all of it.

The repository keeps a `states` flow keyed by `vehicle_id` and a `refreshJobs` map. Both live on a scope built from `SupervisorJob` and `Dispatchers.Main.immediate`. The init block already launches collectors, but nothing watches `auth.authStateFlow`, so a sign-out leaves entries, jobs and scheduled reminders in place. I will add a collector on `authStateFlow`. It hands off to the shared `MultiActionLambda` with kind 10, the same way `PartAvailabilityScheduler` wires its sign-out handling through kind 16, and that kind empties the state to `EmptyEntries` through `uiState`. It probably also has to cancel the refresh jobs and reach `client`, so I widen `refreshJobs` and `client` from private to internal.

The `authStateFlow` collector may run as soon as it subscribes, which could empty an already empty map. That is harmless. A refresh still running could write state back after the clear, so the in-flight jobs need cancelling too. A test should sign a user out and check three things: `states` is empty, `refreshJobs` are cancelled, and the reminder work no longer runs.